Several error paths in the SAN bridge GUI leave things in a bad state. When the bridge object is null, a lock stays held. When the log-download RPC fails to start, the host timeout is never reset. A failed write leaves the log file open. The file chooser also offers an "All Files" filter that shouldn't be there. These cleanup gaps should be closed so later operations keep working.

The method in GuiSANBridge that checks `xsb == null` prints "XSANBridge is null" and returns false. By then it has probably already taken a lock, and nothing gives it back, so later callers would block. I'll call `releaseLock()` before that early return. The log-retrieval path has a similar problem. When the RPC fails to start, it catches the exception and returns -101. The host timeout was presumably changed before the call, and this path leaves it changed. I'll call `m_host.resetTimeout()` there too. I still need to check that the normal path resets it the same way.

Writing `res.data` to the FileOutputStream skips `close()` if the write throws, and the outer catch never closes it either. A nested try/finally fixes that and keeps the current exception handling. Separately, the file chooser offers the accept-all filter next to `defaultff`. I'll turn that off so only the intended filters appear. A test should force a null bridge and then confirm a second operation can still get the lock. It should also confirm the timeout is back to normal after a failed RPC.